The supplier and product sorting in the inquiry list breaks the comparator contract. Entries with equal names are never treated as equal, so sorting can throw "Comparison method violates its general contract" or give an unstable order. Sorting should be consistent and never crash.

The first comparator, in the sort around line 80, orders by lowercased supplierName. For ties it falls back to productName, but it returns -1 whenever s1's product name is less than or equal to s2's. So two equal items compare as -1 in both directions. MulitSupplierItem has the same fault: it returns 1 only when o1's name is strictly greater, and -1 otherwise, including on equality. That asymmetry is exactly what TimSort detects, and it can then throw IllegalArgumentException on larger lists with duplicates. It also makes the order of equal items undefined.

I could add an explicit equality branch returning 0 to each if/else. Delegating to String.compareTo on the lowercased values is simpler and returns 0 for equal strings by construction. I'm keeping the outer supplier-name when block as it is, since its branches are already consistent. A test should check that compare(a, a) is 0, that compare(a, b) equals -compare(b, a), and that sorting a list with many duplicate supplier and product names completes without an exception.